In many test files, imports are out of order. Some, like MainActivity, Router, Fragment and testsupport.AppStart, sit above the static imports or outside their group. This makes the files hard to read and breaks the project's import-ordering convention. The imports in each affected test should follow the same grouped, alphabetical layout.

Right now this test file opens with imports of MainActivity, Router and androidx Fragment placed above the static org.junit.Assert import. Within the com.telvivio group, CommentMyActivity comes before com.telvivio.businessbase.SdeerStoreCommentActivity, which is not alphabetical. Other tests have the same problem. The MainActivity import was probably inserted at the top of each file, or just after the package line, without regard for the existing groups. The fix is to move each import into the group it belongs to: statics first, then android, then androidx, then backend, then com.* sorted alphabetically. I keep the blank-line grouping the files already use. I don't merge the groups into one block.

This is only a reordering. No import is added or dropped, so behavior does not change. A few other files have the same stray imports, such as android.os.Bundle, android.app.Activity, a static assertTrue, or testsupport.AppStart. Those need the same treatment, with testsupport going after the org.* group. To check, the affected tests should compile, and their results should stay the same.